KnowledgeRateAdapter holds its KnowledgeRate items in a field called mQuesbackList, filled from a constructor parameter called back. The names look carried over from a question-feedback adapter and mislead readers about what the list holds. Rename them to describe knowledge rates, with no change in behavior.

KnowledgeRateAdapter extends BaseAdapter and keeps a List<KnowledgeRate> in mQuesbackList. The constructor stores its parameter, named back, straight into that field. getCount returns zero when the list is null and its size otherwise, and getItem returns the element at the given position. Nothing about "questions" or "feedback" relates to this class, so the names mislead anyone reading or extending the adapter. I'll rename the field to mRateList and the parameter to rates, and leave the logic exactly as it is.

The field is private, so every use lies in this file. Besides getCount and getItem, the rest of the class, probably getView, may also read the field, and it needs the same rename. Callers pass the list by position, so the parameter rename doesn't affect them. Since behavior doesn't change, there is nothing new to test beyond the build succeeding. A quick check would be that getCount still returns 0 for a null list.